On the home screen, every section row builds the full live blog text even though only the live blog section ever displays it. Scrolling through many sections repeats that work on each bind for nothing. Only the live blog row should prepare that text.

Right now, binding a section in HomeFragmentAdapter loops over section.getLiveBlogItems() and joins each LiveblogItem's time and title into a StringBuilder. It then sets that text on row.liveBlog and only afterwards hides the view when section.isLiveBlog() is false. Every HomeFragmentModel carries the live blog's list, so each non-live section repeats the same string work and then throws the result away. I am moving the building and setText inside an isLiveBlog() check and setting visibility first. This is a smaller fix than clearing the list on the other models, which might affect other code that reads it.

The catch is recycling. A holder that last showed the live blog and is rebound to another section keeps its old text, but the view is set to GONE, so nothing shows. The holder's visibility is always set before the conditional, so it is never left stale. A test should check that only the live blog row shows the joined text, trimmed, and that a recycled row switching to a normal section hides it.